Live gate, lift and trail statuses do not show up on resort maps, even when the live feed has data for the loaded mapping. A status is meant to apply when its resort id matches and its generation list includes the mapping's id. That test never passes, because the generation entries are not the same type as the mapping id, which is a string. Live snow filters should attach to the right mapping again. The gate status lookup and an import in the same repository also need to build cleanly against the current utilities.

In `ResortRepository`, the gate, lift and trail paths each pick a live status with `live.firstOrNull { it.resortId == mapState.resort && it.generation.contains(mapState.id) }`. `mapState.id` is a string. The generation entries are probably numeric, so `contains` compares values of different types and never matches. Every mapping then falls through to `NoSnowFilter`, and live data is silently dropped. The comment above the first lookup says live data applies only when both the resort and the generation match. I want to keep that rule and fix only the comparison.

I'll compare each generation entry's `toString()` with the mapping id, using `any { g -> g.toString() == mapState.id }`. Another option is to parse `mapState.id` into a number. That would need a choice about ids that don't parse, and it would make the behaviour depend on the id format. Comparing strings keeps the lookup total: an id that matches nothing still gives no status, as before. The live check that reports mismatches between statuses and loaded mappings compares generations with `toString()` in the same way. Keeping all of these checks consistent matters. If the repository matched one way and the mismatch detector another, a status could count as matching in one place and not the other, and mappings could reload in a loop. The same lambda goes into all three places.

Next, the gate index. Live gate statuses only cover gates with names, so the named-gate filter decides where each entry lands in `gateStatus`. Today it tests `localizedNames.isNameMissing()`. I'll switch it to `isEmpty()` so the null-or-empty check decides which gates count as named. I should confirm that the two mean the same thing for the names type. If they differ, every gate after the first differing one would shift by one, with `getOrNull` quietly returning the wrong filter or `NoSnowFilter`. Separately, the aliased import `toSeconds as toSecondsDouble` becomes a direct import of `toSecondsDouble`, and call sites keep the same name.

A test should build a mapping with a string id and a live status whose generation holds the equivalent number, and assert that the gate, lift and trail filters come from the status. A second case should use a generation that lacks the id and assert `NoSnowFilter`. For gates, mix named, unnamed and empty-named gates and check that each named gate gets the status at its position in the filtered list.